The ViewTransform constructor keeps its margin in a local called f0. That name says nothing about what the value holds, which makes the scale and offset arithmetic hard to follow. Give it a descriptive name so the constructor reads clearly. Behaviour must stay exactly the same.

Right now the constructor stores the extra space for dimension lines in a float named f0. It is zero unless hasMargin is set, and then it is Paints.maxWidth plus Paints.minHeight. That value is added to the model width and height to get the two candidate scales, and the smaller one wins. It is also used, multiplied by scale, in offsetX and offsetY. Since it is simply the padding around the drawing, I am calling it margin. Nothing else in the logic changes. That includes the odd-looking override of offsetY to view.height() when there is no margin, which I leave alone here.

The same clean-up of opaque names such as f0, f1 and inner is probably happening in FrameItem, so the naming style should match. Because the local is private to the constructor, no callers are affected. A test could fix scale and offsets for a known model/view pair, with and without margin, and check they are unchanged.